In the user photo edit finish screen's `onResume`, the local that holds the login member type is called `loginFlag`. That name suggests a boolean, but the value is a member type with -1 meaning "none". It should be renamed to say what it holds, so the analytics reporting is easier to read and maintain. Behaviour must not change.

`onResume` reads `authorizationPref.loginMemberType` into a local called `loginFlag`. It then uses that local to set `isLoginAfter` (true when it is not -1) and `memberType` (the value itself, or null when it is -1). After `adobeShowScreen` runs, it resets the preference to -1. The name "flag" hides that the value is an integer type code that gets sent as `memberType`. That makes the three comparisons against -1 look like boolean checks.

I'll rename the local to `loginMemberType`, matching the preference property, and leave every comparison and assignment as it is. I'm deliberately not turning the -1 checks into a derived boolean or a named constant, since this is a naming cleanup only. The existing comment about reporting the login type before resetting it still holds. The reset must stay after the screen event. Nothing outside this function refers to the local, so no other place needs to change. A test should confirm that the screen event still gets `isLoginAfter` and `memberType` from the stored value and that the preference is reset to -1 only when it was not already -1.